The generic shared helper class in the JSON decoders has become a catch-all mixing error construction with value reading. Missing-field errors and single-value reads should each live in a focused home, so decoders like the home shortcut style serializer state their dependencies clearly.

Today the home shortcut style serializer sends both background and appearance through SharedHelpers. When the next token type is 9, it throws SharedHelpers.missingFieldException and does not read the value. Otherwise it calls SharedHelpers.readExactlyOneValue with ItemCodec.colorCodec or ItemCodec.imageCodec. It then sets bit 8 or 16 in the presence mask. I am moving error construction into ReaderErrors and value reading into JsonDecoding. I am splitting them rather than keeping one renamed helper because the two concerns are unrelated, and not every decoder uses them as a pair in exactly this pattern: the home row decoder reads headerSubtitleColor with readExactlyOneValue and no missing-field check.

In this file, only the call targets change. The token-type-9 check, the field names in the messages, the codecs and the mask bits stay as they are. The same swap has to happen in every decoder that calls these helpers, including the home row, overlay, lyrics and shortcut config decoders. I still need to check whether anything else in SharedHelpers remains in use. A test should pin down two cases. An explicit type-9 token for background or appearance still raises the missing-field error with that field name. A present value still decodes and is marked present.